The shared match and ads values are stored in static fields whose names do not match what they hold. A phone number, an ads link, banner image paths and an ads message all go by names like cached ids. Rename them so the code reads truthfully, with behaviour unchanged.

Today, openWhatsAppChat builds the WhatsApp URL from MatchUrls.cachedDocumentId and opens MatchUrls.cachedTitle as a link. The fragment shows the HTML ads message from cachedScoreId. cachedPath and cachedLabel are the banner and dialog image paths, isRateCached gates the full-screen ad, and cachedInningsId behaves like a count of ad dialogs shown. Anyone reading this test or the fragment would think these are match data. I will rename each field to what it holds: phone, urlName, bannerAdsPath, alertDialogBannerAdsPath, isFullAdsShow, adsDialogCount, message, and so on. I will leave isScoreCached as it is. This is a rename only, so no logic, defaults or null handling change. The class comment still has to say which strings start as null.

Every reference has to follow the new names. That covers AppTest.resetMatchUrls, openWhatsAppChat, the fragment's click handler and banner setup, and probably other callers that I still need to check. The fragment's misleading local properties get the same treatment. In LiveScoreTest, the assertions keep their meaning. When the cached image is missing, no dialog appears and adsDialogCount stays 0, with both paths pointing at "target/gone.png" and isFullAdsShow set to true.